When the server answers with an error status and the error body is empty, the literal "null", or not JSON at all (an HTML error page, for example), the shared Retrofit callback either hands a null error to the failure hook or throws from inside the response handler. A 400 reply that carries no message also crashes the "Data not found" check. Screens should never crash or receive a null error because the server left something out. Every such reply should reach the failure hook with a usable error, and an unreadable body should carry the app's generic "please try again" message.

Today onResponse only looks at the error body when errorBody() is non-null. For codes 200, 400, 401, 403 and 409 it passes errorBody().string() straight to gson.fromJson(..., RestError::class.java) and then calls onCustomFailure. Only IOException is caught. If the body is not JSON, Gson throws JsonSyntaxException, which escapes the callback. If the body is empty or "null", Gson returns null without throwing, so onCustomFailure gets a null RestError and whatever screen handles it probably dereferences it. Further down, the 400 "Data not found" test runs `contain!!.contains(...)`. A RestError without a message therefore throws a NullPointerException instead of being treated as a failure.

The companion already has isJson, which tries the same Gson parse and returns false on JsonSyntaxException. It has a blind spot, though: a null result counts as valid JSON. My plan is to tighten isJson so that a null parse also returns false, and to update its comment to match. I will then add a small companion helper that takes the body string. It returns the parsed RestError when isJson accepts the body. Otherwise it returns a fresh RestError whose message is set to the existing generic text, "Something went to wrong please try again." Each of the five branches calls this helper on the single string() read, so the body is still consumed only once and the IOException handling stays as it is.

I prefer this to wrapping every branch in a wider catch. A catch alone would still let the null case through, and each copy would have to invent its own fallback. One helper keeps the five branches identical. It does parse valid bodies twice, but error bodies are small, so that cost is acceptable. Changing isJson's meaning affects any other callers, so I still need to check them. A caller that relied on "empty counts as JSON" would now behave differently, though that reading was probably never intended.

For the "Data not found" check, I will replace the `!!` with an explicit null test. A null message then means "not the empty-result case" and goes to onCustomFailure. A message containing "Data not found" still goes to onCustomResponse. Because the fallback RestError always carries a message, the fallback never produces a null message on its own. The null check is only for real server replies that omit the field.

Tests should pin down six cases. An empty error body, a "null" body and an HTML body must each reach onCustomFailure with the generic message and no exception. A well-formed RestError body must still arrive unchanged. A 400 without a message must reach onCustomFailure. A 400 whose message is "Data not found" must still reach onCustomResponse. Tests that let the app run against replies with missing fields would cover the wider goal of no crashes when the server leaves things out.